The presenter factories, SupportingBusinessPresenter_Factory among them, depend on an unclearly named provider type, `a` from `f.a.a`, rather than the standard dependency-injection provider interface. Some of them even implement it raw, without a type argument. This makes them hard to read and awkward to wire into injection code that expects ordinary providers. They should be typed against the standard provider contract, and their behaviour should stay exactly as it is now.

Today SupportingBusinessPresenter_Factory implements `a<SupportingBusinessPresenter>`. It stores an `a<DataManager>`, and the constructor, `create` and `provideInstance` all take that same type. Its `get()` delegates to `provideInstance`, which calls `mDataManagerProvider.get()` and builds a new presenter on every call. What `a` is meant to be is unclear from the name alone. The sibling factories are worse: MainPresenter_Factory, MessagePresenter_Factory, LeaderShipPresenter_Factory and MessageListPresenter_Factory implement `a` raw, so nothing says what `get()` yields. I could keep `a` and just add the missing type arguments, or wrap it in adapters. Either way the unclear type stays in every signature. Switching to `javax.inject.Provider` gives each factory a self-describing contract that injection code already understands.

The behaviour has to stay identical. `get()` must still build a fresh presenter each time and must still ask the DataManager provider on every call, with nothing cached. Only the types change, so `newInstance` is untouched. Every factory in the home and service packages needs the same treatment. Callers of `create` that currently pass an `a` will probably need to pass a `Provider` instead, and that is still worth a look across the project. A test should build the factory from a stub `Provider<DataManager>`. It should then check that two `get()` calls return distinct presenters, and that the stub's `get()` is invoked once per call.